Switching the country to Mexico from the profile pages restarts the dashboard, but what happens next is not pinned down. After the restart, the app should use Spanish, reopen the country settings page, select Mexico's personal offers list and load its offers.

Today the country switch test in ProfilePagesTest stops early. It checks that the dashboard finishes and that the next started intent carries EXTRA_NAVIGATE_TO_COUNTRY_SETTINGS, and nothing more. That leaves open whether the new country's language is stored, whether the restarted OffersDashboardActivity lands on the country page in that language, and whether the list type and offers follow the new country. Those later steps are where a stale language or a leftover list type from the previous country would show. So I want to follow the restart through instead of trusting the intent extra alone.

I am extending this test rather than writing a new one, because the setup that reaches the restart is already in place. First I assert that APP_INTERFACE_LANGUAGE is "es". Then I start the restarted activity and check that the title reads "País". Next, viewModel.selectedListType should hold the "mx-personal" OffersListTypeModel. Finally, loopUntil waits for a GET to /api/offers with offers_list_type_id=mx-personal, since that fetch is asynchronous. ScreenTest's loan type fetch now sends Country-Id "ph", like the app's requests, and the ApiRequest doc comment no longer lists loan types among what needs the headers. The server behaviour behind both still needs a look.